After `/torrador profile stop`, the results stay available for `show`, but the tick count shown keeps growing with world time. Because of that, the per-tick averages computed after a stop keep shrinking the longer you wait. The tick count, and so the averages, should freeze at the moment profiling is stopped. They should keep counting live only while profiling is still running.

Right now `InstinctProfiler.ticks(gameTime)` returns `gameTime - startedTick`, floored at 1. The show command passes in the current world time. `stop()` only clears `enabled` and records no end point, so after a stop the divisor keeps growing while the totals stay fixed. I can't compute the end from anything already stored, so the stop has to record the tick. I'll add a `stop(long gameTime)` overload that records `stoppedTick`. Then `ticks` will clamp with `Math.min(gameTime, stoppedTick)`. Using `Long.MAX_VALUE` as the "not stopped" sentinel keeps the running case unchanged without needing an extra flag. `start` resets it to that value. A second stop keeps the earliest tick through `Math.min`, so ticks count to the first stop. The no-argument `stop()` stays in place for any other callers, but those callers record no tick.

`CICommands.profileStop` has to pass the world game time. Its comment about counting ticks also needs updating. A test should check a few things: that ticks freeze after stop(t); that a second, later stop doesn't extend the count; that a restart resumes live counting; and that the floor of 1 still holds when start and stop fall on the same tick.